Two private methods in RegisterCompanyDetailFragment have confusing names: the "Comany" typo and the doubled "Register" make the submit step and the edit-mode load hard to tell apart and hard to search for. They need clear, correctly spelled names that say what each one does, with no change in behaviour.

Today the fragment has two methods with nearly the same name. requestRegisterComanyDetailInfo loads the existing detail info when getArguments() carries isEditMode. The load runs next to requestImages("2") and requestImages("3"). registerRegisterComanyDetailInfo starts the submit chain: detail info first, then the license image, then the evidence images one at a time, then (in edit mode only) the deletion of queued server images. The next button's onClick calls it. Besides the "Comany" misspelling, the repeated "Register" hides which method loads and which one saves. I'll rename the loader to requestDetailInfo and the submitter to registerCompanyDetailInfo. Each method has exactly one call site here: the onClick listener and the edit-mode branch. Both methods are private, so renaming them in place is enough and no other class is affected.

This is a rename only, so the bodies stay untouched: the network check, the JSON building and the order of the submit chain all stay the same. The same pass renames misleading names elsewhere, BaseTool.isUpdateRequired(String) and SplashActivity.checkLoginDataExists, and those call sites are updated separately. Because both methods are private, a build proves the rename is complete. A manual check of the new-registration and edit-mode flows should confirm the loading and the submit order still work as before.